The tab-switching code in PayCostStatusActivity, like the matching code in the other activities, calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, j) whose purpose is unclear. This makes it hard to read and maintain. It should use the named fragment transaction API, with unchanged behaviour.

In showFragment, the code gets a transaction from getSupportFragmentManager().a(). It hides the current tab's fragment with b. On first selection it instantiates the new tab's fragment and attaches it to fl_content_container with a. Otherwise it reveals the stored fragment with c, and it finishes with j. From how they are used, these read as beginTransaction, hide, add, show and commit, but the letters hide that. The overloads make it worse: a is both the manager's begin call and the transaction's add.

I'm mapping each call to its named method, which leaves the flow as it is. The early return on reselecting the same tab and the assignment of currentTab after the commit call keep their places. The same pattern is in OrderListActivity, RegisterInfoActivity, ReceiptListActivity, GoodsPurchasesActivity, VipServiceActivity and ScoreAnalyzeActivity, so they get the same treatment. In BaseFragmentActivity, b takes a container id and a fragment, so it becomes replace, not hide. GoodsPurchasesActivity's EventBus a and c become register and unregister. A test should switch tabs and check that only the selected fragment is visible, that a fragment is created once and reused, and that reselecting the current tab leaves the fragments as they are.